The billboard form accepts an Add with no size picked (Large, Medium or Small). The entry is stored anyway, with a default configuration code of 0 and a promotion factor of 1.0, so the record is meaningless. Add should refuse it with a clear message and store nothing.

In the Add handler, the only early rejection I see is the "BillBoard can't be Dyanmic and Non-Illuminated" dialog. Everything else drops into the else branch. That branch sets r2[count] and cs, then picks conf[count] from a chain of size-and-option conditions. If none of rdbtnLarge, rdbtnMedium or rdbtnSmall is selected, no branch runs. conf[count] keeps its initial 0, which gives a 1.0 factor, cs stays 0, and the entry is still saved. The existing comment even documents this fallback, so that comment has to go too.

I'll add an else-if right after the illumination check. When no size is selected, it shows "BillBoard needs a Size" and stores nothing. I prefer this to adding a fallback inside the conf chain, because a billboard with no size has no valid configuration at all. The dynamic-without-illumination check still runs first. The test should click Add with only the required fields and the maxima filled in, expect the new message, and check that app.count stays 0. The existing assertions in that test follow unchanged, so I'll rename it to show what it now covers.